Several tests repeat the same few lines to find views under a container by their visible text: build a list, call the text search, then pick from it. This clutters the tests and invites mistakes. Each test should be able to ask for "views under this root showing this text" in one short call.

Right now the privacy agreement test in SettingsTest makes an ArrayList<View>, calls findViewsWithText on the topbar with "返回" and View.FIND_VIEWS_WITH_TEXT, then clicks the first match. WriteTest and PlayerTest do the same for titles, "clip.mp4" and "全屏". PlayerTest even reuses one list for two searches, so the fullscreen button sits at index 1 only because the earlier match is still in the list. That kind of hidden coupling is the real hazard. I'll add a static helper, withText(View root, String text), to the shared AppTest base, returning a fresh list each time.

Each call site becomes one line, and the now-unused View and ArrayList imports go in all three tests. The PlayerTest index must change from 1 to 0, since the fresh list no longer holds the "clip.mp4" view. The assertions stay the same: the URL check, isFinishing after clicking back, the single-match counts, and the fullscreen toggle.